The rewards dialog's data binding still reads view model fields under generic names: cancelCommand, primaryTabCommand, secondaryTabCommand, listModel, title, count, redeemable, claimed and rewardState. The view model's current names are different. Because of this the binding is out of step with the view model. The dialog's exchange action, gold and lucky tabs, reward list, block text, displayed block count, tab states and selected reward are not wired correctly. The binding should read the right view model properties so that every view in the dialog shows and reacts to the right state. Nothing else in the dialog should change.

The binding's executeBindings logic checks dirtyFlags against a set of masks, and each mask other than 96 guards one read from the view model. The 96 mask guards the commands and list data. The 97, 98, 100, 104 and 112 masks each guard one observable field. The reads currently point at cancelCommand, primaryTabCommand, secondaryTabCommand, listModel, title, count, redeemable, claimed and rewardState. The view model probably exposes these values as exchangeCommand, goldTabCommand, luckyTabCommand, rewardListModel, blockText, displayedBlock, isLuckyTab, isGoldTab and selectedRewardId. The values are the same in intent, only the names differ. closeCommand and listLayout already line up, so those two reads stay as they are.

I only redirect the right-hand side of each read. The local variable names stay, even though names like redeemable and claimed now hold tab flags. The code further down in each block keys off those locals, so leaving them alone keeps the setter and listener calls untouched and the change small. The masks, the null check on viewModel and the null fallbacks stay exactly as they are. A null view model still yields nulls, and the commands are still refreshed only when the 96 bits are dirty. Renaming the locals would be cleaner to read, but it would touch every downstream use for no functional gain.

Before I do this, I need to confirm in the view model that each new field has the type the local expects. blockText should be an ObservableField<String>, displayedBlock and selectedRewardId should be ObservableField<Integer>, and isLuckyTab and isGoldTab should be ObservableField<Boolean>. The command fields must also match what the click bindings expect. A test should bind a populated view model and check five things: the title text, the count, the tab-dependent visibility, the selected reward state, and that clicking the exchange and tab buttons invokes the matching commands. It should also bind a null view model without crashing.